The login screen no longer builds against the rest of the app. The base activity, the retained callback fragment, the task callback class, the account lookup, several preference accessors and some download and REST helpers now have different names, and the license listener contract has changed. The login activity needs to follow those names so the app compiles again. Login must behave as before: clear old data after a sign-out, apply the save-password rules, show "what's new" on first launch or upgrade, and auto-login otherwise. Nothing the user sees should change.

The activity still extends FilrBaseActivity and keeps its callback handler as a RecipientType fragment. LoginCallback extends Callback<Void> and overrides onSuccess. It looks accounts up through AccountStore.getAccountId and reads preferences through names like getLastVersionCode, isDataCleanupPending, setSavePasswordEnabled, isRememberInfoEnabled and getUserName. Elsewhere these now go by BaseFilrActivity, RetainedFragment, TaskCallback with onResult, FilrDatabaseHelper.findAccountRowId, and FilrPreferences methods such as getStoredVersion, setVersion, setFirstLaunchDone, isSignedOut/setSignedOut, setSavePassword, setSavePasswordAllowed, isSavePasswordAllowed and getUsername. The activity has to move to all of them.

Most of this is a one-for-one rename. I keep the control flow and only change the identifiers, since the upgrade check, the save-password toast and the auto-login conditions should not change. getFragment keeps its find-by-tag-or-create logic, typed to RetainedFragment. LoginCallback's constructor takes a RetainedFragment and passes it to super. Its result method becomes onResult, because the @Override would not compile otherwise.

A few spots are more than renames. The old sign-out branch called FilrPreferences.clearOldDataFiles and then setUserLoggedOut(false). The preferences class probably no longer offers that helper, so I call FileManager.getInstance(...).clearStorage() directly. It throws IOException, and I ignore it. This matches the screen-capture branch, which already ignores a failed cache clear, and a cleanup failure should not stop a successful login. After that I reset the flag with setSignedOut(false). The test for the branch uses isSignedOut, the same accessor auto-login now uses for userLoggedOut, so both places read one flag. DownloadUtils.initAfterLogin is now markStalledDownloadsFailed, and I call it at the same point after startServicesAndHome.

The guard in launchCameraUpload used FilrAppState.getInstance().isLoginInProgress(). I replace it with !FilrRestService.isDeviceWiped(). That changes what is tested, not only the name. The comment above it still says nothing happens while a login is running. I need to check whether a running login is still caught somewhere else, or whether the comment or the check must change.

LicenseDialogFragment.LicenseAcceptListener probably no longer declares onLicenseAcceptedOrShown. I keep the method, since launchCameraUpload still needs an entry point, but drop its @Override so it compiles. I rewrite the comment at the showIfNotAccepted call. An accepted license, now or from earlier, leads to launchCameraUpload. Declining calls unregisterStatusReceiver, which cancels the login. The first path should be confirmed against the license fragment, so that a license accepted earlier still goes on to login even without the interface method.

Tests should cover these cases:
- A first launch and a higher installed version code both show "what's new" and store the new version.
- An equal or lower version code goes straight to login.
- A login after sign-out clears storage and resets the signed-out flag, even when clearStorage throws.
- If the server disallows cached passwords, the saved-password setting ends up false, and the toast appears only when the user had asked to save.
- Auto-login runs only when an admin config exists or the saved account id matches the row id from findAccountRowId.
- The result codes stay 1 on success and 2 on cancel or back.